Building a model from a static classpath whose class folder is stale, so that two classes claim each other as supertype (A compiled when it extended B, B recompiled after it came to extend A), does not finish. Linking each class to its supertypes' supertypes walks the cycle without end. Such inconsistent class folders happen in real projects. The build should complete and produce a graph rather than hang or overflow the stack.

In GraphPopulator, each ClassNode is handed to linkMembers(docNode, docNode, false). linkMembers copies the current node's arcs, streams over them in parallel and, for each child it reaches, calls itself again with the same origin and findNodes set to true. This is how a class gets linked to its supertypes' supertypes. Nothing tracks which nodes have already been visited. When the supertype arcs form a loop, as they do when A extends B and B extends A, the recursion never ends and probably ends in a StackOverflowError.

I plan to give linkMembers a visited set, created fresh for each starting class and passed down through the recursion. On entry it returns at once if the current node is already in the set. Because the recursion runs inside a parallel stream, the set has to be thread-safe, so I create it with ConcurrentHashMap.newKeySet(). A depth limit would also stop the loop, but it would cut off legitimately deep hierarchies at some arbitrary depth. A visited set also stops diamond-shaped hierarchies from being walked more than once.

For the test, I compile two versions of A and B into two output folders. I then copy the newer B.class over the older one so the class folder holds the cycle. Next I build with JavaProjectBuilder using the STATIC_CLASSPATH project type and quiet mode, which is the path that links to supertypes' supertypes. The test checks that the build returns and that the graph has nodes.